The signup verification callback still reads each community's subscription under the old property name, so it no longer lines up with the community response model. Verification should keep working: subscribe the user when the stored subscription id matches an approved subscription, and show the verify-signup error otherwise.

CommunityCallback filters the communities in the response. It keeps those whose communitySubscription.id equals the communitySubscriptionId from viewModel.sharedPrefs.getUser(). If the first match's communitySubscription.isApproved is true, it sets subscribedEvent to true. Otherwise it posts R.string.verify_signup_error. The community model probably now exposes this nested object as `subscription`, so both reads have to follow it: the id in the filter and isApproved on the first match.

I could add a communitySubscription alias on the model instead. That would leave two names for the same data, so I'd rather rename at the call sites. The matching logic stays the same: filter by id, look only at the first match, require approval. Other readers of this field on the community model still need a look so they pick up the new name.

A test should cover four cases. An empty result gives the error. A matching approved subscription sets subscribedEvent. A matching unapproved one gives the error. A community with a different id is ignored.